The practice test only checks a single jump to the last question, and it repeats the jump-dialog steps inline, as the safe test does. The tests should also jump back to an earlier question and check the position counter follows. The clicks should live in one shared place so both tests cover jumping the same way.

Right now rightAnswerOnTheLastQuestionFinishesTheRound clicks btn_skip, takes latestDialog(), sets seekBar1's progress to 3 and presses btn_ok. It then checks "4/4" and that btn_next is disabled. SafeTestActivityTest builds the same sequence by hand with progress 2. The duplicated dialog handling belongs in AppTest as a jump(activity, position) helper taking the slider's 0-based position, so the tests read as intent and not widget plumbing. This test then no longer needs its Dialog and SeekBar imports. That probably also holds here as it does in the safe test, but I still need to check whether anything else in the file uses them.

The test only ever moves forward once, so a jump backwards that fails to update the counter would go unnoticed. I jump to position 3, assert "4/4", jump to 1 and assert "2/4", then jump back to 3. That way the rest of the test still answers the last question and expects the round to wrap to "1/4". The safe test gets the same back-and-forth with "3/3" and "2/3".